In ProductRowClickListener's click handler, the branch that opens the product collection holds the row's source name in a local called `str`. The name says nothing, and the other branch of the same method already calls the same value `sourceName`. The local should carry a meaningful name so the flow into ShoppingTaggingFeedArguments reads clearly. Behaviour must not change.

Today the first branch of onClick copies productTaggingRow.sourceName into a local named `str`. It null-checks that local with Preconditions.checkNotNull(str, 1) and later passes it as one of many positional arguments to the ShoppingTaggingFeedArguments constructor inside productCollectionLauncher.launch. In that long argument list `str` sits next to accountMode, "" and sessionId, so a reader cannot tell which slot is the source name without following it back. The else branch already declares its own `sourceName` from the same field. Naming the first one `sourceName` makes both branches read alike. The two locals live in separate branches, so the names do not clash. This matches similar cleanups elsewhere, such as `str` becoming `sessionId` in PeopleTagLauncher.

I considered inlining productTaggingRow.sourceName at both uses and dropping the local. I am keeping the local because the null check and the constructor argument should read the same value once. A plain rename is the smallest change that keeps that.

Only the declaration and its two uses change. The value, the argument order and the checkNotNull call stay the same. No test needs new assertions. The existing behaviour, where the source name reaches ShoppingTaggingFeedArguments in the same position, should still hold, and a compile confirms no stray `str` remains.